In HoleFragment, the value returned by gd.getAngleOffset() is stored in a local variable named allyAngle and passed through a compass-holder method parameter of the same name. The name misleads readers about what the value is. Rename it so the code is easier to follow, without changing behaviour.

Right now HoleFragment reads gd.getAngleOffset() into a local called allyAngle and hands it, together with greenDirection, to compassHolder.setCompassAngle. That method's first parameter is also called allyAngle, and it forwards the value to compass.setAngle when the compass is not null. The getter calls it an angle offset, so "ally" is unclear and hints at a meaning the value probably doesn't have. I'll use angleOffset for both the local and the parameter so the name matches the getter all the way through.

This is a pure rename. The order of arguments, the null check on compass, and the call to showCompass all stay as they are. Since Java resolves parameters by position, callers of setCompassAngle are unaffected. The name doesn't appear in any other file, and I'll leave the compass class's own setAngle parameter names alone, though they may deserve a look later. No new test is needed. The existing compass behaviour should still pass unchanged.